HomeFileFragment still imports BaseFragment and its view binding from the old app.base and app.binding packages. Those packages no longer match how the rest of the module is organised. The fragment needs to build against the current base and databinding packages, like the other screens in the module.

HomeFileFragment extends BaseFragment<HomeFileViewModel, FragmentHomeFileBinding>. It imports the base class from app.base and the binding from app.binding. The other fragments in this move, such as HomeFragment, MemoryCardFragment and the antivirus fragments, now take BaseFragment from base and their bindings from databinding. Those bindings also have new names, for example HomeFragmentBinding and SpeedLayoutFragmentBinding. For this screen the matching class is databinding.FileManagerFragmentBinding. It exposes rvPrimary, rvSecondary, tvPrimaryTitle, tvSecondaryTitle and flLightening. I change the two imports and the generic argument and leave the class body alone. That only works if the body refers solely to fields the new binding has, so I still need to check the rest of the file.

The new binding looks its views up by id (rv_primary, tv_primary_title and so on). getLayoutId therefore has to point at a layout that defines those ids. The other fragments switched to qx_-prefixed layouts, so this one probably needs the same change. I should also confirm that initView is the hook BaseFragment now expects; AntiVirusScanFragment renamed its setupViews. A test should inflate the fragment and check that both lists and both titles bind without null views.